The unit picker in the arrange-adjustment product list no longer compiles against the current option picker callback and item adapter. Selecting a unit should still update the product's unit, the row label, the VAT item adapter, and the summary.

Right now the closure overrides onOptionsSelect with cardItem typed as MutableList<String?>. The OptionPickerInterface callback now probably takes a read-only List<String>, since the sample-color dialog closure is being moved to that signature too. The old override no longer matches. I change the parameter type, which also lets cardItem[options1] be used as a non-null String. adapter.mList appears to be nullable now, so the cast of mList[position] to ArrangeProductListBean needs an explicit !! before indexing. The list is populated before rows bind, so forcing it is acceptable here.

For the VAT item adapter, property-style assignment to unit no longer compiles. It is probably a Java setter that isn't exposed as a Kotlin property. I call setUnit directly, matching the sample-color dialog. The rest of the callback keeps the same behaviour: it sets adapter.unit, updates the bean, sets tvUnit's text, and calls updateSummary.

A test should check that picking a unit updates the bean at position, the label, and the item adapter's unit.